Links in the home feed's shop row fail whenever the embedded target address starts with plain "http" rather than "https". JD and outside-Taobao acts (openapp with type=jd, openoutter with type=1) and the generic fallback only recognise "https", so an http product page never opens. A Taobao act (openapp with type=tbapp) that carries no trade page also fails instead of opening Taobao. Both http and https targets should reach the right shop, and a Taobao act without a page should still open Taobao.

The route handler finds the embedded target by `userurl.indexOf("https")` and takes the substring from there, then cuts at the first "&". When the address is plain http, indexOf returns -1 and `substring(-1)` throws, so the JD and openoutter branches crash. The fallback guards on "https" before extracting, so an http address never takes the web-page path at all. In the tbapp branch, `mapurl.get("trade")` is null when the link has no trade parameter, and `URLDecoder.decode` on null throws before `AppRouter.openTaobao` is ever reached.

Searching for "http" instead of "https" is the smallest fix. Because "http" is a prefix of "https", existing https links still get the same extraction, and http links now match too. It still takes the first occurrence, just as before. For the missing trade, I pass null through rather than returning early, so `openTaobao` still runs and can open Taobao without a specific page. The comment over the fallback should say http(s).

The same "https" extraction lives in another `openUrl` method, covering the jd, tbapp, openoutter and fallback cases. Those need the same switch, or the two entry points will disagree. A test should call `UrlRouteFragment.handleUrl` with an openapp type=jd link holding an encoded http JD address and expect the "请安装京东客户端！" toast. An openoutter type=1 link with an http Taobao address, and a bare `openapp?type=tbapp` link, should each end in the "The Taobao app is not installed" toast rather than an exception.